Action numbers get logged through three differently named calls on the action logger: record, logAction and logClick. Call sites pick whichever name they like, which makes logging hard to read and search. Every call site should use one consistent method, and the OAuth success and error paths here should match.

In the Gmail OAuth web view client, the success and failure branches each send a tracker event and then record the same code with ActionLogger.record: 2137 on success and 2135 on error. After that, the success branch starts auto-login and the error branch shows the failed-login toast, and both finish the activity. Other classes call logAction or logClick for the same purpose. The project is moving to a single static ActionLogger.log(int) that writes "action " plus the number through Logger.info. So this file must switch to log, or it will no longer compile once record goes away.

I am changing only the method name. The codes, the branch order and the tracker calls stay the same. The remaining call sites of record, logAction and logClick across the project need a search as well. A test should confirm that each branch logs its own code, 2137 or 2135, once.